On the listed days the every-other-call rule breaks between 00:00 and 02:59: a call that should be skipped can still come back as shown. Separately, turning the torch on below Android 7.0 crashes when another app holds the camera. The wanted outcome: skipped calls stay skipped, and a busy camera is reported as a failure instead of crashing.

In the listed-day branch, an even cpCount returns true. An odd count increments the local cpCount and falls through to the early-hours check. When hour is 2 or less, that check stores cpCount+1 and returns true if the now-even local value is even. So an odd call, which should be the day's skipped call, is counted a second time and shown anyway. The existing comment says the bump keeps the local copy equal to the stored value, so the counter was probably already saved earlier. That still needs a check. The fix is to return false right there, so the skip stands and the counter is not advanced twice. I prefer this to rearranging the shared counter logic. A test should cover a listed day at hour 0–2 with an odd stored count and expect false with the counter unchanged. It should also confirm that alternation continues on the next call.

For the torch below Android 7.0, Camera.open() returns null when there is no back camera but throws a RuntimeException when the camera is busy. I catch that exception and return false. mCamera stays null, so a later call retries the open. The no-camera case still returns true, and this change leaves that as is.